The scan activity positions its back button below the status bar using screen and density helpers from a separate `util` package. Other screens rely on the shared utilcode library for the same measurements. This screen should use that library too, so sizing behaves consistently across the app.

Today ScanHmActivity turns off insets and then sets the top margin of ivBack to the status bar height plus 10dp. It gets the height from `ScreenUtils.topBarHeight()` and the 10dp from `DensityUtils.dp2px(10f)`, both in the `util` package. Other screens are moving to the `com.blankj.utilcode.util` helpers for the same values. So I'll compute the margin with `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(10f)`. The two old imports then go and the two library imports come in. The rest of onCreate stays as it is: `insetsEnabled = false` still runs before `super.onCreate`, and the layout params cast is unchanged.

One thing to check is whether `topBarHeight()` returned exactly the status bar height or a different "top bar" measurement. If it included something else, the margin will shift. I should also find out if anything else still uses those `util` classes before they can be dropped. A device or screenshot check should confirm the back button still sits 10dp below the status bar, including on a notched device.